When the server shuts down, its Redis subscription to the JMX topic keeps running. The subscriber's connection stays open and its executor thread never ends. A clean stop should also end the subscription, so that the channel shows no subscribers and the thread can finish. This matters for tests and for orderly restarts.

Today `RedisCustomerService` makes a `RedisSubscriber` inline and hands it to `singleExecutorService.execute`. That field is declared only as an `Executor`. No reference to the subscriber is kept, and there is no way to shut the executor down. The subscription holds a dedicated non-pooled Jedis connection indefinitely, so nothing can ever end it. I will keep the subscriber in a field and widen the field's type to `ExecutorService`. Then a new `stop()` can call `shutdown()` and `subscriber.stop()`. The subscriber already has `stop()` and `restart()`, so ending the subscription is its job. Calling `shutdown()` alone would not interrupt the blocking subscribe, and `shutdownNow()` would probably not unblock a socket read either.

If `stop()` is called before the service is started, `subscriber` is null and it would throw. That probably needs a look depending on how the server's stop path calls it. That stop path still has to be wired to this method. The test should pin down that after `server.stop()` the subscriber count on `InstantConfig.server.jmx.topic` drops to zero, alongside the existing checks that the ports are freed.